When a page finishes loading in a tab opened in the background, the work that records it in the archive, recent URLs and (when auto-save is on) history asks the WebView for its title from a background thread. On a device a WebView throws if it is called from a thread other than its own, so this save fails. Pages finished in background tabs should be kept as that tab's archive page, with the page's correct title.

Right now onPageFinished in the WebViewClient (WebViewActivity$54) starts a WebViewActivity$54$2 thread with just the URL. Inside run(), that thread calls nestView.getTitle() twice: once for MainUtil.saveArchive and once for saveHistory when PrefWeb.autoSaveEnabled is set. getTitle is a WebView method. On a device, calling a WebView method off its own thread raises a RuntimeException, so the archive save breaks. Robolectric's stock shadow does not enforce that rule, which is probably why existing tests never caught it.

The fix is to read the title in onPageFinished, which already runs on the WebView's thread. I pass it to the thread's constructor as a new field and use that value in both calls. I could instead post back to the main looper to fetch the title, but that adds a round trip and a race for a value we already have at the moment the callback fires. Capturing it up front also means the archive and history entries share one title. MainUtil.addRecentUrl still receives nestView. Whether it calls into the WebView off-thread is something I still need to check.

For the test I add a shadow that extends ShadowWebView and throws from getTitle whenever the caller is not on the main looper, mimicking the device. I apply it with @Config to a test that opens a tab with addTab, takes the last tab's WebNestView, and finishes a load. It then waits until archiveUrl is set and asserts that archiveTitle equals the page's title. That test should fail with the old off-thread call and pass once the title is captured early.